The permission and settings screen (`ProtectMKActivity`) no longer builds against the rest of the app. Its click handling now lives in separate handler classes. Those handlers need to reach the screen's dialogs, handlers, request codes and exit task, but the screen keeps all of that private. It also still uses an old click helper and an old launcher type. We need this screen to compile and behave as before. Every row should open the right system page, and the status text should refresh on return. Then the screen can be covered by tests.

Today `ProtectMKActivity` sets up its rows in `initData` and `initView`. Each row gets a handler object built with `this`. It holds its dialogs (`unRegistAccountDialog`, `deleteUserDialog`, `versionDialog`), two main-looper handlers and the `mGoUnlockTask` runnable as private members. `mGoUnlockTask` clears `mHandler1`, then resets the `AcmkManager` checked flag and the agreement status, then finishes activities. The handler classes it points at sit outside the activity, for example `DeleteUserEventListener` and `CancelAccountClick`. They assign `activity.deleteUserDialog` and `activity.unRegistAccountDialog` and call back into the activity. From another class none of that is reachable while the members stay private, so the screen and its handlers cannot compile together.

I will widen exactly what the handlers touch to `internal`. That covers `RESULT_ACTION_USAGE_ACCESS_SETTINGS`, the three dialogs, `mHandler`, `mHandler1`, `mGoUnlockTask` and `manufacturer`. `unRegistAccountDialogTwo` and the other request codes can stay private, since `showUnRegistAccoutTwo` is already callable. I prefer `internal` over `public` because it keeps this state inside the module. I could instead fold the handlers back in as inner classes or lambdas. But the handlers already live in their own files and reference the activity directly. Adjusting visibility is the smaller move and keeps the screen readable.

The handler names the screen refers to must match the classes that actually exist. The storage row, the notification row, the floating-window row, the two ROM-manager rows and the usage-access row all point at new names. So do the check box, update, agreement, about, feedback, privacy, cancel-account, SDK list, personal-info list and delete-user rows. The wiring itself stays as it is. Usage access and the lower settings rows still go through `RxUtils.doubleClick`, and the others keep plain click listeners. The check box uses `setClickAction`, which now comes from `app.common`, so that import changes. `ActivityLauncher` is gone. `launch1` becomes a `kotlinx.coroutines.Job`, and I drop `private` so the handler that starts the work can store it.

`getWallpaper()` needs a new name. `Activity` already inherits a `getWallpaper()` that returns a `Drawable`. A private no-argument function of that name returning `Unit` probably clashes with it, so I am renaming it to `getWallpaperStatu`. Both callers must follow: `onResume` and the `REQUEST_CODE_SET_WALLPAPER` branch of `onActivityResult`.

On edge cases, `onActivityResult` dispatches on request codes, so the codes 1 to 4 must stay distinct. The usage code is now visible outside the class, which makes that more important. The delete-user flow shows a toast promising exit in 3 s and posts `mGoUnlockTask` on a delay. The order inside that task must hold: callbacks cleared and both flags false before any activity finishes. Otherwise a later launch could see stale state. A related handler also needs `PrivacyRevokeDialog.OnClickSureListener`, and `CancelAccountClick` needs `setListener` on `AccountCancelDialog`. I still need to confirm those against the dialog classes.

A Robolectric test should open the activity and walk each permission row. It should check the status text before the tap, and that the tap starts an intent with the expected action. After the device grants the permission and the screen resumes, the row should read the new text, e.g. "已开启" for wallpaper, and be disabled where the code disables it. Clicks need the clock advanced between taps so `doubleClick` debouncing doesn't swallow them. The test should also cover the delete-user path: after the delay both stored flags are false. It should also confirm that the about, feedback and version paths open their screens or dialogs.